The icon item binding's constructor names its two image views backgroundLayout and icon. Those names don't say what they hold. One is the app's icon, which is stored as primaryIcon. The other is the lock overlay, stored as secondaryIcon. The parameter names and the doc comment should say this plainly, so readers and subclass authors pass views in the right order.

Today IconItemBinding takes two AppCompatImageView arguments, backgroundLayout and icon. It assigns the first to primaryIcon and the second to secondaryIcon. The Javadoc repeats that mapping using the same vague names. Because the constructor is protected and the fields are set by position, a subclass depends on argument order alone. Names like "backgroundLayout" for what is really the app image suggest a layout container, and that invites mistakes. I want to rename the parameters to appIcon and lockIcon and update the comment to match. Assignment order and field names stay as they are, so primaryIcon remains the app icon and secondaryIcon the lock icon.

I considered renaming the public fields too, but that would ripple into every caller of primaryIcon and secondaryIcon for no gain. Parameter names are not part of the binary contract, so this is source-only. Subclasses still need a look to confirm they pass the app icon first and the lock icon second. This fits the related cleanup in SettingsBinding and DialogActionBinding. A test should check that the first view lands in primaryIcon and the second in secondaryIcon.